On the home screen, the search button does not reliably show up as a usable icon, so people cannot get to search from there. It should appear on screen with its icon and open the search screen when tapped. We also want this guarded against regressions.

HomeFeedJobTest already drives HomeActivity through AppRun and checks that the change-city control opens ChannelListActivity. Nothing covers the search entry point, R.id.action_search, which is an ImageView. The task's concern is that the button does not reliably show up as a usable icon. An ImageView can fail to appear in several ways: its visibility can be wrong, it can be laid out with zero height, or it can have no drawable and show nothing. The cause probably sits in the layout or the drawable resource rather than in Java code, and I still need to check which one it is. Whatever the fix turns out to be, it should make all three of those conditions hold.

The test should look up the view on the top activity and assert three things: isShown(), a height greater than zero, and a non-null getDrawable(). Any one of those can pass alone while the user still sees nothing. Then it should call performClick, settle the run, and assert that the top activity is SearchActivity. Checking only the click would miss the invisible-icon case, and checking only the visuals would miss broken navigation, so the test covers both, in the same style as the existing change-city test.